In MNT_INVENTORY, a user who enters a location with no inventory goes on to IDENTIFY_LOAD. If they back out to the location prompt and press F4, a delete is still offered, even though no inventory row is on screen. Backing out should leave no stale delete, and no errors should come up.

In MntInventory, the handler that jumps to IDENTIFY_LOAD creates the new form logic and calls run() on it. It then falls through into the code below it, which, per its comment, enables the next, add and delete commands. The branch that re-creates MNT_INVENTORY and runs it has the same fall-through. So once the nested form returns, this handler carries on as if a row were loaded. The user then gets a delete path (dlgOkToDeleteInventory) for a location that has nothing in it.

I plan to return false right after each newFrm.run(). Control then never reaches the command-enabling code once the handler has given way to another form. Guarding each command on its own would be more scattered. I still need to check that false is the right "not handled further" value for this callback. The test should clear invlod for I14LOC and feed the location, a blank line, then F4 and Y. It should assert that IDENTIFY_LOAD appears, that the delete dialog does not, and that no ERROR appears.